The app config API interface declares its return types as `io.reactivex.z`, a name that tells readers and callers nothing. Both calls, querying a module/key config value and saving the barcode-scale config, should return the standard, readable RxJava `Observable`, like the other service APIs.

Right now `queryAppConfig` returns `z<ApiResponse<String>>` and `saveScaleLabelConfig` returns `z<ApiResponse<Boolean>>`. The paths, query parameters and body stay as they are. The only trouble is the unclear type name. I am renaming it across the API interfaces together: the bar-label-scale, accept-order and config-sync interfaces move to `Observable` too, and the config-sync fetch calls use `Flowable` where they had `j`. I am not wrapping each call or adding an adapter layer. A direct type swap keeps the Retrofit declarations simple and consistent.

Other work still needs a look. Every caller that holds these results, or imports `io.reactivex.z`, has to be updated, and the Retrofit call adapter has to produce `Observable` for these methods. A test should check that both methods still build through the Retrofit instance and emit the `ApiResponse` with the same module/key and body mapping as before.